The search result types IndexRef, IndexedSearchResult, SearchKeywords and SearchResult now live in their own package, separate from the request and response classes. The DAO layer and everyone else that uses them should point at that package, so the project builds and the request and response classes stay where they are.

This file, probably a Room DAO since it imports SupportSQLiteQuery, brings in IndexRef, IndexedSearchResult, SearchKeywords and SearchResult from com.bravano.vvportal.dict.search.result. Those four types are moving to com.bravano.vvportal.dict.search.result2. SearchRequest and SearchResponse stay in the old package. After the move, the old imports no longer resolve. The fix here is only the import lines. Method signatures and query annotations that use these types stay as they are. I could use fully qualified names or leave wrapper classes in the old package, but plain imports keep things short and avoid two copies of each type.

Other places need the same fix. A sibling DAO, the repository, and the instrumented test import these types. SearchResponse and the request class are still in the old package but now have to import from result2, SearchResponse both IndexRef and SearchResult and the request class only IndexRef, since those types are no longer in their own package. The highlight helper and the list item holder also need updating. I still need to search the code for any leftover references, and check whether any Room or generated code names the old package. The existing search tests should compile and pass without changes to how they work.